The tracker implementations no longer line up with the method names of the shared analytics tracker interface, which is being renamed across the board. The FirebaseTracker class still overrides the old names (logStoryNavigation, trackPurchase, onPreferenceChanged, showCollection, showRegisterScreen and others), so it no longer satisfies the interface. FirebaseTracker should implement the interface under its current names, with each existing body still answering the same interface slot it served before. Event behaviour per mode must stay the same, so the rename must not silently change which tracking code runs for which call.

FirebaseTracker overrides interface methods such as logStoryNavigation, markFavorite, markRead, showLogin, showLoginScreen, showRegister, showRegisterScreen and trackPurchase. Most of these switch on this.mode. A few are empty, such as onPreferenceChanged and showCollection. The other implementations (SpoorAnalyticsTracker, FirebaseTracker2, AnalyticsTracker2) are being moved to new names like logScreenView, logPaywallShown and setOption. So the interface itself is probably renamed, and this class has to follow or its @Override annotations stop matching.

The work is renaming signatures only, with every body left as it is. The hard part is pairs where one slot takes a name this class already uses elsewhere. markFavorite and markRead swap names. showLogin becomes logScreenView while showLoginScreen becomes showLogin. showRegister becomes logPaywallShown while showRegisterScreen becomes showRegister. A careless one-by-one rename would briefly produce two methods with the same Newspaper or Activity signature. Worse, it could attach a body to the wrong name. The code would still compile but send the wrong events. So I rename by slot, keeping each body where it is and changing only its name. I do not move bodies to match the old names. The other renames (logPurchaseItem, setOption, trackComment, logRevenue) are simple one-to-one changes. The parameter lists stay the same everywhere.

I still need to check the interface declaration and any further FirebaseTracker methods outside these regions against the new names. Callers that use the old names through the interface also need a look. A test should check that the class compiles against the interface. It should also check that calling markRead, markFavorite, showLogin, logScreenView, showRegister and logPaywallShown through the interface, in each mode, produces the same events as the matching old slot did before. The swapped pairs matter most here.